The article screen's setup code calls methods with short, unclear names for the action bar, the fragment arguments and the fragment transaction, so it is hard to read or maintain. It should use the standard AppCompat and Fragment method names and behave exactly as it does now.

Right now the activity installs the toolbar as the support action bar, then calls f0().s(true). That is probably the home-as-up switch, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Next it builds a Bundle holding "article_ID" and attaches it to a new ArticleFragment through x1, which is setArguments. It opens a transaction with U().o(), which is getSupportFragmentManager().beginTransaction(). It replaces frame_container through o, which is replace, and finishes with g, which is commit. I keep replace and a plain asynchronous commit rather than switching to add or commitNow, so the fragment lifecycle stays the same. getSupportActionBar() should not return null here because setSupportActionBar runs just before it. When the intent has no extras, strArticle_Id stays null and the fragment still receives that null, as the comment describes. I leave that unchanged.

MainActivity, TvActivity and TvActivityKc2 need the same renaming so the whole codebase reads consistently. TvActivityKc2's pager adapter needs the overridden getCount, getPageTitle and getItem names. A test should launch the activity with an article id and check three things: ArticleFragment sits in frame_container, its arguments carry that id under "article_ID", and the up affordance is shown. A second test should launch without extras and confirm the fragment receives a null id.